The rewards tab's FAQ list lacks a test of its accordion behaviour. For a user without a membership, only the rewards questions should appear. Opening one answer should close any answer already open, so only one is ever expanded. Without a test, a regression could silently let several answers stay open or show the wrong question set.

OfficeDepotRewardsFragment shows its FAQs in the rvExpandableFaqs RecyclerView. Each row has a btnExpand button and a containerAnswer section that becomes visible when the row is open. Nothing in RewardsTest checks this list today. I want to host the fragment on its own inside a plain AppCompatActivity, committed with commitNow. That keeps the test independent of the menu activities. The companion member test does the same in ManageSubscriptionTest and expects three FAQs for a member. For the non-member state I expect two, which I take to be the rewards-only questions.

The RecyclerView won't create view holders under Robolectric until it is measured and laid out. So each time I fetch it I pass it through the existing laidOut helper, and I wait with settle until containerParent is visible and the adapter reports two items. Then I open row 0 and settle until its answer is visible. After that I open row 1. The assertion that matters is that row 1 is open and row 0 has closed, since that is the one-at-a-time rule. I re-fetch the view holders on every check because rebinding may swap them out.